The KPI evaluate test checks that a generated report appears in the reports bottom sheet, but it never checks that the share button sends the real report file. Sharing a saved report from the device's Documents folder should be covered by the test, so a broken share flow gets caught.

Today the test ends after it confirms that the evaluator list holds "boss" and that the single KpiReportsBottomSheet shows a file name starting with "KPI_Employee_". It stops there, so the share action on that sheet goes untested. I want to extend this same test rather than write a new one, because the report already exists at that point and repeating the setup would only be noise.

I press kpiReportShareBt on the sheet's view. Then I take the next started activity from Robolectric's shadow of the evaluator activity. The share probably goes through a chooser, so the real share intent should be the Intent.EXTRA_INTENT extra inside it. From that intent I read the EXTRA_STREAM Uri, open it through the contentResolver and check that the text contains "Ana Putri". Reading the content is stronger than checking the Uri, since it proves the shared stream resolves to the actual report. I still need to confirm that View, Intent and shadowOf are imported in this test file.